The handler that runs once the tunnel comes up or goes down nests its decisions in an if/else tree that repeats the ConnectionState qualifier everywhere. It is hard to read against the four outcomes it covers. It should read as a flat set of cases with behaviour unchanged.

Today `settled(up)` reads `PendingState.next` into a local and then branches. When the tunnel is up, it calls `stop()` if the pending state is `unconnected` and otherwise shows the connected screen. When the tunnel is down and the pending state is `reconnecting`, it sets `next` to `connected` and calls `start()`. Every other down case shows the unconnected screen. That is four outcomes, and I want each on its own line. A single `when` with no subject does this, with its arms ordered so the first match wins: up and unconnected, then up, then not reconnecting, then the reconnect fallback. Importing `ConnectionState.*` removes the repeated qualifier. I keep the reconnect arm last so that writing `next` before `start()` stays in that order.

The function becomes an expression body, so its inferred return type is no longer plainly Unit. Callers on the main thread probably ignore the result, but that is worth a quick check. I am doing similar tightening in the banner loader and the tunnel service. A test should still run a full cycle: connect, disconnect, reconnect, quit and swipe-away, each ending on the expected screen.